In the rebirth effect's title drawing, the Y coordinate is written as `this. _Position.y`, with a stray space after the dot, while the X coordinate beside it just uses `_Position.x`. It compiles but reads like a typo. Please make the two coordinates consistent without changing where the title is drawn.

In `EffectRebirth`, the title drawing works out `moveTitleY` from `_NowFrame` and `_AllFrame`. That lifts the TEXT_REBIRTH label by up to 48 pixels. It then builds `nowPosition` from `_Position`. The X term reads the field directly, but the Y term goes through `this. _Position.y` with a space after the dot. Java accepts that, so behaviour is correct. It is a formatting slip that invites a second look and breaks the consistency of the expression. The fix is to write `_Position.y` the same way as the X term. I prefer dropping `this.` to adding it to X, because the line then keeps the bare field style it already uses.

`EffectRevival` has the same slip in its HEAL title. I'll fix it there too, and drop the redundant trailing `return;` at the end of its void draw helper. Nothing changes at runtime, so no new test is needed. The check is that it compiles and the titles still rise the same distance.